When the reset-login-password activity is recreated, for example after a rotation or after the process is killed in the background, the new-password page loses its link back to the activity and the entered verification code is lost. Submitting then fails. The flow should survive recreation and keep working.

The new-password fragment keeps a resetListener of type ResetPwdCallback. It is probably assigned only when the activity builds its fragments, so the fragment instance that the system restores after recreation has resetListener set to null. Its callbacks then go nowhere, or crash. The activity, PersonalEditLoginPwdActivity, already implements ResetPwdCallback. So in onAttach I can take the context as the listener, but only when the field is still null and the context is an instance of ResetPwdCallback. That leaves any listener set explicitly untouched, and it avoids a cast failure if the fragment is hosted elsewhere. I prefer this to making the activity re-inject the listener into every restored fragment, since the fragment knows best when it is attached.

The activity also holds a verificationCode from the earlier step, and recreation wipes it. So the activity has to write it out in onSaveInstanceState and read it back after initFragments and initViewPager when savedInstanceState is present. A test should recreate the activity while the new-password page is showing, then submit, and check two things: that the callback reaches the activity, and that it carries the verification code entered earlier.